The coupon line on pickup store cards should cycle through the store's Pick Point coupons: every few seconds the current text slides up and fades while the next coupon slides in, then it wraps back to the first. Right now the step that finishes each swap and schedules the next one does not fit the rest of the rotation, so the cycle does not advance properly.

After each slide-in, DelayedTextSwap copies the incoming text from toView into fromView. It resets that view's offset and alpha and sets toView to INVISIBLE, so it keeps its space. It then writes the shown state into the adapter and posts its completion on fromView's queue 3000 ms later. There are two mismatches. First, the completion is typed as com.google.common.util.concurrent.d0, which is unclear, and the adapter's dispatchRunnable uses that same type. The rotation step that queues this swap passes itself as the completion, and it is an ordinary Runnable, so both the field and the constructor parameter should be Runnable. Second, the state is written to currentState. The rotation works out the next index from the adapter's counter as (counter + 1) modulo the coupon count, so the state has to land in counter, or the index probably never advances.

On the adapter side, counter, pair and dispatchRunnable need @JvmField so the Java classes can read and write them as plain fields. pair must hold the two MaterialTextViews. A card with zero coupons would throw ArithmeticException, and a null pair simply skips the step. A test should pin that counter equals the given state after run(), that toView ends INVISIBLE, that the completion is posted with a 3000 ms delay, and that the index wraps from the last coupon back to zero.